The database class now exposes its DAOs as properties, not as getter functions, so callers like the search history screen still call the old getter style. They need to use the property form so the project compiles. Search history should still load and display the same as before.

Right now the search history screen gets its notes inside a coroutine started with launch. It builds a CyriRenDatabase for the activity, calls getSearchDao(), then getAllNotes(), and passes the result to a SearchHistoryAdapter. The category fragment follows the same getter pattern with getParentCategoryDao(). Since the database class now offers its DAOs as Kotlin properties, these call sites need to read searchDao and parentCategoryDao as properties. I am not wrapping the property in a new helper, because each call site only reads the DAO once and a wrapper adds nothing.

The comment says this block runs on Dispatchers.Main and sets views, so I leave the dispatcher as it is. Only the DAO access changes. The adapter setup and the layout manager stay the same. I still need to search for other callers of the old getters in the files not covered here. A useful test opens the history screen with saved notes and checks that the RecyclerView lists them.